The abstract `Range` declares a `join` operation that every subclass has to implement, but the analysis never relies on it. The only real use is `BooleanRange.widen` delegating to it. Drop the unused operation so the range API only carries what the analysis actually uses, while boolean widening keeps its behaviour.

Right now `Range` declares `join` abstractly, and both `IntRange` and `BooleanRange` implement it. The boolean version builds a range that allows false if either side does and true if either side does, and returns null for a non-boolean argument. `BooleanRange.widen` just calls `this.join(newer)`. Apart from that, `join` seems to be exercised only by the `joinMeetAndContainment` test. I want to remove it from `Range`, `IntRange` and `BooleanRange`. Before dropping it I still need to check that no other caller exists in the project.

Since booleans have only two values, widening a boolean range is the same as the union. So I inline the join body into `widen`, keeping the null result for a non-boolean argument. I update its doc comment so it no longer mentions join. I don't want a private helper here, because it would be `join` again under another name. In the test, I drop the int join assertion and rename the test to `meetAndContainment`. The meet and containment checks stay as they are.